The home screen does not build. It calls a live-update dialog, a todo row, a selection-mode bottom bar, theme font and colour names, and parameters that the shared UI code does not provide under those names or signatures. Because of this, the home list cannot be rendered at all, and nothing that depends on it can be tested. I want the home screen to compile against the components and theme that exist now. It should keep its current behaviour: the empty state text, selection mode with bulk delete, the live-update choice, and tapping a stored todo to open its detail page.

The home screen composes its list from a per-item composable called TodoItemRow. In selection mode it shows TodoOperationBottomBar, imported from app.ui.components. It opens LiveUpdateModeDialog from app.ui.common. The empty state is styled with DefaultFonts.PlatformDefaultFontFamily and with AppColors.onSurface and onSurfaceVariant. None of these line up with the shared UI code. The dialog that exists is LiveUpdateDialog, the list card is TodoCard in app.ui, and the selection bar is SelectionBottomBar in app.ui. The theme exposes sansSerif, textPrimary and textSecondary. The sibling add-todo sheet has the same kind of drift, with renamed imports and members, so this looks like one wider mismatch and not a single typo.

I want the smallest change that makes the screen compile without touching its structure. I will alias the real components back to the local names HomeScreen already uses, LiveUpdateModeDialog and TodoOperationBottomBar, so the call sites stay readable. TodoCard is different: its parameter names differ enough that I will import it and call it directly. I could rename the colour usages throughout the empty state instead. But two small private extension properties, AppColors.onSurface and onSurfaceVariant, reading textPrimary and textSecondary, keep that block unchanged and keep the mapping in one spot. They need to be @Composable getters because the theme colours are read in composition. For the font, I will switch to DefaultFonts.sansSerif.

Several parameters have to be renamed to match the real signatures. On the bar, isSelectionMode becomes isVisible and onDelete becomes onDeleteAll. On the dialog, onConfirm becomes onSchedule, onConfirmAlwaysShow becomes onShowNow, and isOverdue becomes isExpired. On the card, todo becomes item and notificationManager becomes notificationScheduler. The existing lambdas keep their bodies, so picking "schedule" still sets liveUpdateAlwaysShow to false, picking "show now" sets it to true, and both still request notification permission.

Three things do not map one-to-one. First, SelectionBottomBar takes no onClearSelection, so homeViewModel.clearSelection() is no longer reachable from the bar. I need to check that selection still gets cleared after a bulk delete or on back, probably elsewhere in the screen or view model. Second, TodoCard has no isDeleteDialogVisible, so the list stops passing it on. If the row used it to suppress gestures while the delete dialog is open, I should confirm the card handles that case some other way. Third, the bar expects selectedTodoIds as a Set<Long>, and the screen's value apparently has a different static type. I will cast it with an unchecked-cast suppression. It is unclear why the types differ. Todo ids are compared with `todo.id in selectedTodoIds`, so the elements should already be the ids, but the declaration is worth a look.

The backdrop is still passed to both the bar and the card. isAllSelected stays the same, comparing the selected count with filteredTodos.size and requiring a non-empty list, so an empty filtered list never reads as all selected.

A test should pin down the main path end to end. It should store a todo, compose HomeScreen with a real navigation controller provided, click the todo's title, and wait until the current screen is Screen.Detail with that todo's id. That exercises TodoCard's onClick wiring, the list's keys and the screen's composition together. The stored todo should be removed afterwards so runs don't leak into each other.